Several Robolectric test classes each carry their own helper that pumps the main looper until a condition holds while the app's background threads talk to the stub server. These copies differ in timeout, sleep interval and failure style, and other test classes borrow them through static imports. The tests should share one polling helper, so waiting behaves the same everywhere and fixes go in one place.

Today LoginManagerTest statically imports waitFor from LauncherVersionCheckTest. That waitFor polls for up to 20000 ms, idles the main looper, sleeps 20 ms between checks and idles once more at the end. PlayerObletraActivityTest has its own until, with a 15000 ms limit, a 10 ms sleep and no final idle. MapScreensTest also waits on map polylines. The app's network work runs on its own threads, so every test needs the same poll-and-idle loop, and keeping several copies in separate test classes is the real problem. Test classes end up depending on each other only for utilities. I'm putting the helper on PageBridge as until, since several of these tests already import PageBridge. I'm not leaving it on LauncherVersionCheckTest.

In this file the change is small. I drop the static waitFor import, import PageBridge and call PageBridge.until in both login tests. One test waits for isLogin to be present. The other waits for isLogin to become 0 and then checks that accessToken is left alone. Its assertions read prefs right after the wait, so they probably rely on the shared helper idling the looper once more after the condition holds, the way waitFor does now. I still need to check that. Elsewhere, the old helpers and their BooleanSupplier and Looper imports go away, and callers switch over. The existing assertions already pin down the behaviour, so the tests should pass unchanged.